The document upload methods in VehicleDAO have parameter names that don't match what they carry. In uploadDocument, the five file-path arguments are named after Aadhar, licence, plate, payment and driver-image numbers. They are actually sent as the official identification, receipt, tarjeton, liability insurance and circulation card files. uploadDocumentPicture calls its generic file path an Aadhar number, and its logged URL sits in a variable named as bank details. This misleads anyone wiring up callers. The names should describe the documents, and upload behaviour must stay exactly the same.

Right now uploadDocument takes five path strings. For each one that is neither null nor empty, it wraps the file in a FileBody and adds it to a MultipartEntity. The part names are OFF_DriverDocumentFileName, REC_DriverDocumentFileName, TAR_DriverDocumentFileName, LIA_DriverDocumentFileName and CIR_DriverDocumentFileName. The parameters feeding them are driver_aadhar_number, driver_license_number, vehicle_lic_plate_no, driver_payment_number and driver_img. None of those names says what the server receives. uploadDocumentPicture takes FileType and a path called driver_aadhar_number and sends the path as the "File" part. It then builds a string called bankDetailTemp, which exists only to log the complete URL. These names probably come from copying code written for other forms.

The fix is to rename, and I will not restructure anything. The parameters become officialIdentification, receipt, tarjeton, liabilityInsurance and cardCirculation, matching the OFF, REC, TAR, LIA and CIR prefixes in the same order. The single path becomes filePath, and the logged string becomes completeUrl. I keep the parameter positions and types identical so that callers passing arguments positionally keep compiling and keep sending each file to the same part. Reordering the parameters to some "nicer" order would quietly swap documents on the server, so I won't.

Everything that goes over the wire stays as it is. That covers the multipart part names, the "language", "UserId", "FileType" and "request_type" parts, the "INSERT" value, and the query keys in the logged URL. I could be tempted to tidy the part names or the capitalised VehicleUserId and FileType parameters while I'm here. The part names are the server's contract, so they are off limits. I'll leave the capitalised parameters alone to keep this change narrow.

This belongs to a wider naming cleanup across the project, covering misspelled identifiers and misleading local names in other DAOs and activities. The same rule applies there: only Java-side identifiers change, never stored keys or request fields. The call sites of uploadDocument and uploadDocumentPicture, probably in the upload document activity, still need a look. I want to confirm they pass paths in the order official ID, receipt, tarjeton, liability insurance, circulation card. If a caller currently passes them in a different order, that is a real bug that the new names will make visible. It should be checked, not assumed away.

The edge cases are unchanged. A null or empty path still skips its part entirely. An UnsupportedEncodingException from building the string bodies is still caught and printed. Because completeUrl is only used for the log line, renaming it cannot affect the request.

A test should pin down the mapping from argument position to multipart part name for uploadDocument. Given five distinct paths, each must land under the expected OFF, REC, TAR, LIA or CIR part. A null or empty argument must omit its part. For uploadDocumentPicture, the test should confirm the path is sent as "File" alongside FileType and the "INSERT" request type. These checks would catch any accidental reordering during the rename.